The codebase is full of misspelled identifiers and comments, like "arryList", "alartDialogBuilder", "lodingprogressbar", "easyposition", "getReadingQuestioon" and "cintaing". They make the code harder to read and search, and they invite copy-paste of the typos. Fix the spelling across the affected files so names and comments read correctly. App behaviour must not change.

In the reading question adapter, the field holding every question is called arryList, and its comment reads "for cintaing all question". The constructor parameter has the same misspelling. onBindViewHolder uses the field to set each row's question text, and getItemCount returns its size. I'm renaming the field and the parameter to arrayList and correcting the comment. Every use has to follow, or the class won't compile. The constructor assignment, the bind call and the size call are the only references in this file. The field is private, so no other class can reach it directly. The constructor is package-private, but callers pass arguments by position, so the parameter name doesn't matter to them.

The same cleanup runs through the other files: alertDialogBuilder, loadingprogressbar, essayposition, paragraphposition, paragraphans, Dataload, and the interface method getReadingQuestion. That last one is a public method and paragraphans is a static field, so I still need to search the project for every caller of the old names. A build must succeed, and the question list should show and count exactly as it did before.